The hashtag tests cover the tag tabs, the all-tags list and opening a single tagged post, but not what happens with a tagged video post once the user has downloaded it. That path has several steps: the download dialog, the refresh on return, the Play button, and the prompt to stop audio already playing in the background. A regression in any of them would go unnoticed. I want a test showing that after a download, a tagged video post plays its local file in the video player, with the background player stopped first.

The single tagged post screen, Act_Single_post_Hashtag, takes a message_uuid and puts a fragment into fl_single_post_hashtag. For a video post that fragment is Fragment_SingleVideoAndImagePostHashtag. The existing test only checks that the right fragment class appears and that tv_post_title has text. Nothing covers tvDownload or tvPlay on that fragment, and nothing covers what happens when PlayerService is running while the user starts a video. That path reaches into three other screens, so it is the one most likely to break without anyone noticing.

I will write the test as a user story. I open the screen with "post-news-3", which is probably the fixture post whose attachment is videos/channels/pitch.mp4. I wait for the fragment and click tvDownload. Robolectric does not start the next activity by itself, so I take the Intent the screen fired for Dialog_Downloading through the started helper in the test base. I build that dialog from the intent and wait until it finishes. That means the file is really on disk, not assumed to be. Next I pause and resume the controller, since the screen probably reloads the post in onResume. I wait for rlLoading to be GONE and then fetch the fragment again, because the reload may have replaced the old instance. Reusing the old reference could send clicks to a detached view. After that I assert tvPlay is VISIBLE, which shows the screen noticed the local file.

For the background-player branch I need two things true at once. Global.isplaying must be true, and the ActivityManager must report PlayerService as running. The fragment probably checks both before showing its confirm dialog. I give the shadow ActivityManager a single RunningServiceInfo whose component is PlayerService. This is better than starting the real service, which would pull in media playback the test does not care about. After clicking tvPlay, I take the latest dialog from ShadowDialog, cast it to Dialog_Custom and click tv_ok, as a user accepting the stop-playback prompt would.

The assertions are on the Intent for Act_VideoPlayer. Its file_name must equal Global.namefileEncrtput("videos/channels/pitch.mp4"), and its type extra must be 2. I build the expected name through the same Global helper instead of hard-coding a transformed string. That way the test follows whatever naming the app uses for stored files and still catches the post pointing at the wrong file. The type value 2 is probably what marks local playback for the player, as opposed to streaming. I will confirm that in Act_VideoPlayer before I rely on it.

Global.isplaying is static state, so it would leak into later tests in the same JVM. I reset it to false in a finally block, so an assertion failure cannot leave it set. The shadow ActivityManager's service list is reset between Robolectric tests, so it needs no cleanup. Besides the new test method, only imports change in this file. The started helper, the context field and TestSupport.waitUntil should already exist in the base class and support code. I still need to check that started returns the most recent matching intent and not the first one.

One edge case is if the confirm dialog never appears, for example because the fragment only checks isplaying. Then getLatestDialog would return null or some unrelated dialog, and the cast or the click fails loudly. That is what I want, because it means the stop-the-player step broke. The test should therefore pin down three things: the post refreshes into a playable state after the download, the prompt appears and can be confirmed, and the player receives the local file with the local playback type.